The alarm service leaks resources and leaves stale state. When the service is destroyed, its media player stays allocated. After an alarm is snoozed, the app-wide record of which alarm is ringing still names the snoozed alarm. If preparing a sound file fails partway, the opened file stream can stay open. The service should free its player when it ends, clear the ringing alarm on snooze, and always close the sound file.

Right now the service builds `mMediaPlayer` in its creation path but never overrides `onDestroy`. The native player is therefore never released when the system tears the service down. I'll add an `onDestroy` that calls `release()` and nulls the field. Any later callback that touches the player after destroy would then fail. That needs a look, though the service should be gone by then. The snooze branch clears the local `mRingingIntent` and `mRingingAlarmId`, but the alarm util keeps its own "now ringing" id. I'll reset that with `setNowRingingAlarmId(null)` so other code doesn't think the snoozed alarm is still sounding. Stop probably already does the same; I should check that the two paths agree.

When loading the sound, `setDataSource` can throw `IOException` after the `FileInputStream` is opened. In that case `fio.close()` is skipped and the descriptor leaks. Adding a close in the catch block would work, but try-with-resources is simpler and covers both the normal and the throwing path. The comment should say the descriptor may be closed whether `setDataSource` returns or throws. Tests should check that destroying the service releases the player, and that snoozing leaves the util's ringing id null.